On the dashboard, camera rows can act on the wrong camera once the list changes. If cameras are added, removed or reordered, tapping a row's buttons can report a stale position. A preview queued for a position can also end up showing whichever camera sits there when the background task runs, not the one that was asked for. In addition, starting a preview for a different camera while another is playing reuses the existing player, so the old camera keeps playing. Each row should act on its own camera, and switching previews should stop the previous camera.

Right now onBindViewHolder passes the bound position into bindButtonsClick, and the lambda closes over that int. RecyclerView does not rebind a row just because its index shifts, so after an insert or removal the captured value can be out of date. The fix is to stop capturing and read holder.getAdapterPosition() inside the click lambda, so the position is resolved at click time. getAdapterPosition can return NO_POSITION while the holder is being removed. I need to check whether onButtonsClick handles a -1, and probably guard against it there or at the call site.

startPreviewAt checks the bounds against cameras.size() on the calling thread, but startPreviewItem reads cameras.get(position) later on the executor. By then the list may have changed, so that read could return a different camera or go out of range. I'd rather resolve the Camera when the task is queued, on the same thread that updates the list, and pass the object into the task. Moving the whole lookup onto the executor with its own bounds check would still read a list that is being mutated on another thread, so that is not the better choice.

In startPreview, a PlayerController is only created when player is null. Otherwise the existing one is restarted on the new holder, even when it was built for another camera. I'll compare player.getCamera().getId() with camera.getId() and call releaseActive() when they differ. This assumes releaseActive() sets player back to null so that the following null check builds a fresh controller. I need to confirm that. I also need to confirm that PlayerController exposes getCamera(), and that ids are primitives, so that != compares values rather than references. Restarting the same camera keeps the current reuse path.

Tests should cover three cases. First, a button click after an item is inserted above the row reports the row's current position. Second, a preview queued just before the list is modified still plays the camera that was requested. Third, starting a preview for a second camera releases the first controller and creates a new one, while the same camera reuses its controller.